The host-state fields that a lease run writes have vague names, such as "started", "last heartbeat" and "idle since". They don't say that they describe the most recent engine run. That makes exit-reason handling and other readers hard to reason about, for example when deciding whether a task-manager stop happened during a run. The fields should be named for the run they track. The lease runner should also be usable beyond its own module.

Today `LeaseRunner` stamps `startedAtMs` and `lastHeartbeatMs` right after registering the lease. It refreshes `lastHeartbeatMs` on every heartbeat tick. In the finally path, once `registry.anyHeld()` is false, it writes `idleSinceMs`. These values really describe one run's lifetime: when it began, its latest sign of life, and when the last lease ended. The names don't say so. "idleSinceMs" in particular reads like a general host status rather than the moment the run ended. Consumers such as the exit-reason rule need to judge whether an exit fell inside a run window. For them, names tied to the run (start, heartbeat, end) make those checks self-explanatory. So I'm renaming them on `HostState` to run-scoped names and updating the three writes here. Keeping aliases would leave two vocabularies in play, so I'm not doing that. The class also drops `internal`, probably so wiring outside this module can construct it. I still need to check where that happens.

Every reader of the old fields has to move too. That means the state store, the exit-reason logic, the scheduler and anything persisted. A serialized store with the old keys probably needs a look as well. Comments that mention the old names, like the one above the heartbeat delay, should be checked. A test should run a lease and capture state mid-run. It should then assert that the run-start and heartbeat stamps equal the clock, and that the end stamp is written only after release.